The dashboard response model now exposes the CIE installed flag and preferrer list as plain properties, so the time-range UI model no longer compiles against it. It needs to read them the new way, with unchanged behaviour. Callers that use property syntax also need to read the parental-control state as a property.

Right now `isPeopleSmarttown` and `isParentalControl` read the dashboard through `getCIEPreferrer()` and `getCIEPinstalled()`. Those accessor functions no longer match the reworked response type, which now has `CIEPreferrer` and `CIEPinstalled` properties. The sibling UI models are moving to the same names, so I'll switch to property access here and keep the logic exactly as it is. An empty list returns true. A null response or null list falls through to a null `equals` check and also returns true. Only a first entry of "smarttown" (any case) gives false. `isParentalControl` still requires a non-null dashboard and the installed flag.

I also want parental control readable as a property, matching the other models. A Boolean property named `isParentalControl` would produce a JVM getter with the same signature as the existing function, so I'll rename the getter with `@get:JvmName` and have it delegate to the function. That keeps every current call site working. Tests should cover the empty, null and "smarttown" cases, and check that the property and the function always agree.